The coordinate-translation endpoint constant in DumiAdapter has the unclear name URL_TX__LAT_LNG. The double underscore makes it hard to tell apart from the geocoder URL constant, and it hides what the request does. It should be renamed so it says it is the translate call, with request behaviour kept exactly as it is.

DumiAdapter builds two Tencent map URLs from URL_TX_HOST. URL_TX_REQUEST_LAT_LNG targets the geocoder. URL_TX__LAT_LNG targets /ws/coord/v1/translate with type=2. Its double underscore says nothing and looks like a typo. When the adapter finds stored coordinates (isInMotoDatabase), it appends "latitude,longitude" to that constant, calls HttpUrlConnectionUtil.requestByGet and hands the reply to parseConvertResult. I'm renaming the constant to URL_TX_TRANSLATE_LAT_LNG so the name matches the path it hits. The same cleanup of double-underscore names is happening elsewhere, e.g. the read-index copies in VREngineDataBuffer.

The constant is private, so only this class can reference it. I'll still search the file for every use and update each one. The string value stays character for character the same, including the type=2 parameter and the key placeholder, so the request URL does not change. I won't change anything else around it, including the fallback that keeps the raw float values as strings when the reply can't be parsed. A test should check that the translate URL still ends in "locations=" and gets the coordinates in latitude-then-longitude order.